Block constructors reach the inherited state container through a member named `BlockStateBuilder`. It is capitalised like a type, so calls to it read like static calls on a class. The member should have a conventional field name, with every block's default state left exactly as it is.

Today ColoredMultiSideBlock's constructor builds its default state from `BlockStateBuilder.getDefaultState()`, with NORTH, EAST, WEST and SOUTH set to false and COLOR set to WHITE. SpongeBlock and GateBlock write the same thing as `this.BlockStateBuilder`, which shows it is an inherited instance member, probably declared on Block, and not a class. The type-style name is the only problem. It hides where the state comes from. It may also clash with a real type of that name, which I still need to check. I am renaming the member to `stateDefinition` and updating every use. A getter wrapped around the old field, or an alias kept beside it, would leave the confusing name in place.

No behaviour changes. Each constructor keeps the same property values in the same chain, so this is a pure rename. The declaration in Block and every subclass that touches the member has to change together, or the build breaks. That includes files beyond the ones already listed. A test should confirm that the project compiles and that ColoredMultiSideBlock's default state still has all four sides false and the colour white.